The ad gating code in the wallpaper screen and the other activities that show ads is very hard to follow. The per-slot ad settings object has field names like appetite, xtreme, fiddle and fayette that say nothing about what they hold. The two daily counter getters in AdManager carry names that do not match what they count: the one called "clicks" reads the show counter, and "impressions" reads the counter bumped on clicks. Please give the settings type, its fields and the counter getters names that describe their meaning. Ad behaviour must stay exactly the same.

Right now every ad site in WallpaperActivity follows the same pattern. It makes a cable string non-null by turning null into "". It builds an advertiser from that string. Then it checks four things: AdManager.getDailyClicks for the placement is below advertiser.appetite, AdManager.getDailyImpressions is below advertiser.xtreme, the "probably" long is below 1, and "flavors" is true. After that it calls shouldShowAd with indicative, fiddle and strangers at the loadAd and showInterstitial sites, setAdType with fayette before loadAd or preloadAd, and then loadAd with classical and adjusted, preloadAd with classical, or showInterstitial with adjusted. The logic is fine. The names are what make it unreadable. I can't tell what any of these fields mean without opening the parser.

The counter getters are worse than unclear, because their names point the wrong way. The doc comments in AdManager say getDailyClicks reads the "jade" per-day key. They describe getDailyImpressions as reading the "prestige" counter, which goes up on an AdMob leave-application, a Facebook click, and a Unity finish that is COMPLETED or ERROR. So the "impressions" getter actually counts clicks, and the "clicks" getter is the show counter. I'll rename them to getDailyShowCount and getDailyClickCount. That keeps each body and pref key as it is, so the stored data and the comparisons stay identical.

For the settings type, I'll introduce AdSlot. It has descriptive fields in the same positional order as the eight comma-separated parts: network, adUnit, gateDelay, dailyShowCap, dailyClickCap, shouldSkipCount, intervalCount, hourly. The mapping from old to new has to match exactly. fayette becomes network, classical becomes adUnit, and adjusted becomes gateDelay. appetite becomes dailyShowCap, since it was already compared with the show count, and xtreme becomes dailyClickCap. indicative, fiddle and strangers become shouldSkipCount, intervalCount and hourly, in that argument order. I could also rename the cable fields on the config, or the "probably" and "flavors" prefs. But those are stored or served values, and renaming them risks breaking persisted data or the config format, so they stay. In AdManager I'll also rename the loadAd and showInterstitial parameters (adjusted and button) to gateDelay and update their doc comments. Both refer to the same value.

Edge cases come from the parser. AdSlot only fills its fields when the split yields exactly eight parts. Otherwise the strings stay "" and the numbers stay 0. With caps of 0, a count below 0 is impossible for a non-negative counter, so an empty or malformed cable string blocks the ad. That is why the null-to-"" guards stay in place. Long.parseLong will throw on a non-numeric part. I need to check that the old advertiser parsed the same way, so the rename doesn't quietly change failure behaviour.

Other call sites have to change along with this file. The activity in the "right" class builds an advertiser from cable41 and uses the same getters and fields. The AdManager test calls both getters. Any other screen that constructs advertiser or calls the old getter names probably needs the same treatment, and the old class should go once nothing references it. The comment in WallpaperActivity that mentions "advertiser blocks" gets reworded to "ad slot blocks".

The tests should pin down that getDailyShowCount and getDailyClickCount return what the old getters returned for the same placements. The existing AdManagerTest assertions carry over unchanged, apart from the names. A small AdSlot test should check that an eight-part string fills each field in position, and that a shorter or empty string leaves every cap at zero.